The wallpaper screen looks up its list by taking an entry from the shared home-items list and force-casting it to HomeItemCls. The cast is clutter and fails only at runtime if the list's element type drifts. Reading wallpapers should go through a properly typed home-items list, with no cast.

Today the presenter reads the POSITION argument from the fragment's bundle. If it is present and not -1, it indexes DataContainer.getInstance().getAlHomeItems() directly. It then casts the element to HomeItemCls before calling getAlWallpaper(). The cast exists only because the container hands back a list whose element type isn't HomeItemCls. A wrong element there would throw a ClassCastException at runtime, not fail at compile time.

I'll make getAlHomeItems() return a list typed with HomeItemCls. Then this call site can drop both the cast and the HomeItemCls import, and the lookup reads straight through. That typing work lives in DataContainer. Any other callers that cast the same way, or add non-HomeItemCls items, probably need updating too, and I need to check them.

Behaviour stays as it is. The index is still used unchecked, and a null from getAlWallpaper() would still fail at size(). A test should confirm that a valid POSITION yields that item's wallpapers via setWallpaperList.